The Gson type adapter for AfisData puts an explicit Integer cast on values that the Integer type adapter already returns as Integer. These casts add noise and may trigger redundant-cast warnings. The fingerNumber and imageType reads should be cleaner, and deserialization should behave exactly as before.

In the read path of AfisDataTypeAdapter, when a value is not null, fingerNumber and imageType are each filled from gson.getAdapter(TypeToken.get(Integer.class)).read(reader), and the result is wrapped in an (Integer) cast. TypeToken.get(Integer.class) is typed as TypeToken<Integer>, so getAdapter hands back a TypeAdapter<Integer> and read already returns Integer. The cast does nothing. It probably only clutters the code and draws redundant-cast warnings. I'm dropping it and leaving the assignment as it is.

I'm keeping the surrounding ((AfisData)data) cast. Whether it is needed depends on how data is declared, and I'd want to check that before touching it. The assignment does not change: if the fields are int, unboxing happens now just as it did with the cast, and the null branch is still handled separately. Behaviour stays the same, so the existing deserialization tests for both fields, with values present and absent, should keep passing unchanged. The other files in this change probably get the same cleanup.